The restart lambda in HintOrNavigateComposable calls the hint bottom sheet and navigate item composables with arguments in the wrong order, and it refers to the navigate item under a lowercase name. On recomposition the wrong values reach these screens, or the code fails to build. The calls should match the real signatures so both branches restart correctly.

The invoke method of HintOrNavigateComposable switches on a case. In the first branch it calls HintBottomSheetKt.HintBottomSheetScreen with the changed flags and the composer first, then title, message, buttonText, and finally the onClick function0. In the default branch it calls NavigateItemKt.navigateItem with the same flags-first ordering. A composable normally takes its own parameters first, then the Composer, then the int changed flags. I expect HintBottomSheetScreen to take the click handler first, then title, message and buttonText, and NavigateItem to take title, message, buttonText and onClick. The lowercase navigateItem probably does not match the real function name. I still need to check both declarations to confirm this.

The fix is to reorder the arguments in each call so they match the declared signatures. That means composer, then changed1 in the first branch, and composer2 followed by the updateChangedFlags($changed | 1) result in the second. I also call NavigateItem by its proper name. Adding wrapper overloads to suit the current call order would hide the mismatch instead of fixing it, so I won't do that. Nothing else in the method needs to change. A test should trigger a recomposition of each branch and check that the title, message, button text and click handler reach the rendered screen unchanged.